In AdapterManager, the stored BaseContext is called `listener` and the per-network parameter in initAdapter is called `nwd`. Both names mislead readers: one suggests a callback that it is not, and the other is cryptic. Rename them so each name says what it holds. Behaviour should stay exactly the same.

AdapterManager keeps the BaseContext passed to initAdapters in a field named `listener`. The same class also receives an AvailableListener, which really is a callback. Anyone reading `adapter.init(listener, nwd, availableListener)` could easily think two listeners are being passed. The AdNetWorkEntity parameter is named `nwd`, and nothing else in the file explains that abbreviation. I want the field and the initAdapters parameter to be `baseContext`, matching the type. I want `nwd` to become `adNetwork`, matching the `adNetworks` list it comes from.

This is a pure rename inside private members and a parameter name, so callers of the public initAdapters signature are unaffected. Java parameter names are not part of the call contract. I keep the `this.baseContext = baseContext` assignment explicit because the parameter shadows the field. A typo there would silently leave the field null. I'll check whether anything else in the class still refers to `listener` and update it too. No new test is needed beyond the existing behaviour of adapter init, which should still receive the same context and entity.